In the saved-image viewer, tapping Share when the saved file could not be decoded crashes the app, because there is no bitmap to encode. A failed write of the temporary share file is also ignored silently. Either failure should tell the user the image could not be shared, and no share chooser should open.

The share click handler in ShowSavedImage_Dual copies imgBitmap and calls compress on it straight away. It then writes the bytes to a temp.jpg at the external storage root and sends an ACTION_SEND intent with a written-out URI for that file. The existing comment already says this path needs imgBitmap to be non-null. When the file doesn't decode, the bitmap is null and compress throws. Separately, if writing temp.jpg throws IOException, the code only prints the stack trace and still shares a file that may be missing or stale.

I'll check for a null bitmap first, show a long "Could not share the image" toast and return before any stream or file work. I'll do the same in the IOException catch. An early return is simpler than wrapping everything in a try. SharePage gets the same catch handling, so the message is the same in both places. The test opens the viewer with an undecodable image, clicks share, and asserts the toast text and that no activity was started.